In RestoreResultActivity, the `uploadManager` property is declared as a lazy of a raw `MediaLoader`. `MediaLoader` is generic, so this declaration does not type-check. The property should carry the request and result types that the restore flow actually uses. That lets the activity compile and lets callers use the loader without unchecked guesswork.

At present `uploadManager` is declared as `lazy<MediaLoader>(ConfigSupplier(this, 4))`. `MediaLoader` takes two type parameters, so the bare type is not a valid Kotlin type argument. The restore screen works with `EnhanceRequest.RestoreParams` as its request type, so the loader should be `MediaLoader<EnhanceRequest.RestoreParams, Any>`. I use `Any` for the second parameter because nothing here pins down a more specific result type.

`ConfigSupplier(this, 4)` is a shared supplier selected by an integer, and its declared return type probably isn't the parameterised loader. I therefore cast it to `() -> MediaLoader<EnhanceRequest.RestoreParams, Any>` at the call site. That avoids reworking the supplier, which other screens probably share with different indices. The cast is unchecked because generics are erased, so a wrong index would only surface later, when a result is used.

Usages of `uploadManager.value` in this activity still need a look to confirm they line up with these types. A test should check that index 4 yields a loader that accepts `RestoreParams`.